Redundant casts on findViewById results are scattered through the app and its MainActivityTest: in MainActivity, the fragments, the list adapters and the tests. Now that the lookup infers its return type from the assignment target, these casts are noise and trigger redundant-cast lint warnings. Clean them up across the codebase so the code reads simply, with no change in behaviour.

Every view lookup currently casts explicitly. MainActivity casts to ViewPager. The fragments cast to GridView and ListView. The adapters cast to TextView and ImageView. The test's tap helper and two tests cast to AdapterView<?> and PagerTitleStrip. The generic findViewById returns whatever type the variable it is assigned to asks for, so all of these casts are redundant and the IDE flags them. I am removing them everywhere at once so the style stays consistent. Leaving the test file out would keep its warnings while production code is clean.

Behaviour stays the same. The inferred type is still checked at the assignment, so a wrong view type still fails with a ClassCastException, just as before. One thing I keep is the cast on strip.getChildAt(i) to TextView. That is a plain View return, not the generic lookup, so the cast is still required. No new tests are needed. The existing MainActivityTest cases, covering tab titles, the grid tiles and the tap intents, should keep passing unchanged, and that shows the cleanup is purely cosmetic.